The verification result type is still called `VerificationRequestResult2`, a placeholder-style name that says nothing about what sets it apart from the DTO `VerificationRequestResult`. Give it a meaningful name across the identity, consent and OTN repositories and the mapper. Callers and behaviour stay the same.

Today `IdentityRepositoryImpl.requestVerification` hands the call to `remote.fetchOneTimeNumber` and returns its `VerificationRequestResult2?` as is. The same type comes back from `OtnRepository`, `ConsentRepository` and `VerificationResultMapper`. The "2" suffix only exists to avoid a clash with the DTO `com.navercorp.nid.login.ure.data.remote.dto.VerificationRequestResult`. `ConsentRemote` and `ConsentRequester` import it under the alias `VerificationRequestResult`, the DTO's own simple name. I am renaming the data class to `NidVerificationRequestResult`, which avoids the clash and follows the Nid prefix already used by `NidApiResult`. I am not renaming the DTO, because that reaches into the network layer.

This is a pure rename. The fields `txId` and `message` stay, and so do the nullability of each return type and the mapper's fixed messages. Every import, return type, constructor call and the comment in `OtnRepositoryImpl` has to move over. The aliased imports can keep their local alias. No new behaviour needs a test. A compile of the whole project is the real check, plus the existing mapper tests if there are any.